Workflow form fields ignore parts of their configuration. A DATE field whose config subtype is TIME is shown as a date picker, so users cannot enter a time of day. A DECIMAL or INTEGER field marked PERCENTAGE or CURRENCY shows a bare number with no symbol and does not respect the configured number of decimals. Text, multi-line and number fields never show their placeholder. Forms should show a time picker for time fields, the % or currency symbol, the configured decimals, and the placeholder as a hint, so users see what each field expects.

Today addRow in WorkflowFormObserver picks a row only from the field's type. A DATE always becomes a DateField built with (code, true, false) and a listener code of 9. INTEGER and DECIMAL become a DecimalInputRow, with setDecimal as the only setting. STRING and MULTIPLE_LINES become a TextInputField or a CountedTextField with just a value and a listener. The field's config is read only in the selector branch, for its key values, and the placeholder is never used. So the server's Subtype, NumDecimals and Placeholder have no effect on the form.

I'll read the config once near the top of addRow and keep a nullable subtype, since many fields have no config at all. For DATE, a TIME subtype gets a TimePickerField and every other subtype keeps the DateField. The listener code should follow the row: 8 for the time row, 9 for dates as before. I'm assuming 8 is the code BranchCallback uses for time values. I need to confirm that in BranchCallback, because a wrong code would probably save the date without the picked time. The value still comes from getDateValue, so a time field keeps its date part and only the hour and minute change.

For numbers, setDecimalPlaces is called only when the config has a decimals count, so rows without one keep their current behaviour. setEndSymbol gets "%" for PERCENTAGE, the EXPENSES_CURRENCY string for CURRENCY, and null otherwise. I'm choosing that existing string resource over hard-coding a symbol, because the currency is already defined there. Comparing through GroupFieldKind's getType() matches how the code already compares types through GroupFieldType. Subtypes it doesn't know just fall through to the plain rows.

The hint is set on STRING, MULTIPLE_LINES and number rows right after they are built. That is before their views exist, so each row has to be able to hold the hint until its view is inflated. CountedTextField.setHint currently writes to textInput directly and would probably fail before labelView is initialised. It should store the hint in hintText and return in that case. DecimalInputRow has to copy the stored placeholder into textView.hint when it binds its views. TimePickerField.setEnabled reaches into the text input too. Building the row early means that can be called before the view exists, so while text is null it should only remember the flag. The base class would then apply it when the view is built, which I should check.

I considered putting the subtype logic inside the row classes. But the rows know nothing about workflow config, and the observer is already where type becomes row. Keeping the mapping in addRow keeps the rows generic. Selectors, switches and file rows are left as they are.

A Robolectric test in WorkflowFormFragmentTest should load a step with three fields: a TIME date at 09:30, a PERCENTAGE decimal with NumDecimals 0 and value 15, and an INTEGER with a placeholder. It should assert that the first field is a TimePickerField showing "09:30", that the rate reads "15 %", and that the hours field shows the placeholder as its hint. Then it should pick 10:15 in the TimePickerDialog, validate the step, and check that the saved payload has DateValue "2026-12-01T10:15:00". That pins down both the listener code and that the date part survives the edit.